In the wrong-question exam list's item click handler, the clicked item is held in a local named `_data`. That name is unclear and sits awkwardly beside the lambda parameter `data`. Give it a descriptive name so the handler is easier to read, with no change in behaviour.

Inside onItemClick, the code takes the item at `position` from the adapter and casts it to WrongQuestionListResponseEntity.DataBean. The comment there says this cast relies on setData supplying only DataBean items. The item's id is passed to ToQuestionsHelper.toThisActivityForErr with the value 2, and the callback calls mPresenter.getData() to refetch. The local is called `_data`, which doesn't follow the Java naming style. It also reads as a near-duplicate of the callback's `data` parameter, so it is easy to mix the two up. I'll name it `dataBean` after its type.

This is the same kind of cleanup being done elsewhere, such as `o` becoming `consumer` and `i` becoming `belongType`. The rename touches only the declaration and its single use, `.id`. The cast, the arguments and the refresh callback all stay as they are, so behaviour is unchanged. No test is needed beyond making sure the code still compiles and that tapping a row still opens the wrong-question screen.